Navigation to product details and login screens goes through an in-project `Router` wrapper, and event posting goes through an `EventBusHelper` wrapper. Both should instead call the libraries they wrap, ARouter and greenrobot EventBus, directly. This removes an indirection layer and makes the call sites consistent with the `@Route` annotations already in use. Every screen must keep navigating to the same routes with the same extras.

In HistoryActivity the history item click, the recommended-product click, and action 4 in `onAction` all call `Router.getInstance().build("/product/detailsActivity").withString("productId", …)`. The history click then calls a plain `navigation()`, and the other two call `navigation(this, 1000)`. The activity is already annotated with ARouter's `@Route`, so the wrapper adds nothing here. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change each `Router.getInstance()` to `ARouter.getInstance()`. The builder chain, the route path, the `productId` extra and the request code 1000 all stay as they are. The existing comment still holds: a plain `navigation()` registers no result, so returning from that detail page won't reload history, while action 4 with request code 1000 does.

The same swap has to happen wherever `Router` is used. That includes the favorites list, the cart and home adapters, ProductUtils, and the popular-comment click listener. In ProductUtils and FavoritesListActivity, `EventBusHelper.getInstance()` and the unnamed `Subscribe` give way to `EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe`. Other files probably need the same treatment, and I'll search for leftover references. A test should check that each click path still opens `/product/detailsActivity` with the right `productId`. It should also check that the recommendation click and action 4 still start the page for result with code 1000 and trigger the history reload on return.